The presenter factories and members injectors take the app manager as a type called `d` from the package `com.jess.arms.b`. That name says nothing about what it is and does not match how the app manager is referred to elsewhere. The About presenter factory should be typed against the named app manager class, `AppManager` in `com.jess.arms.integration`, like the other presenter injectors. Then dependency wiring reads clearly and all presenters agree on one type. Injection behaviour should stay exactly as it is today.

Right now `AboutPresenterFactory` holds a `Provider<d>` for the app manager, imported from `com.jess.arms.b.d`. It takes that provider in its constructor, in the static method that builds the `AboutPresenter`, and in the static `create` method. The comment there notes that construction happens first: the presenter is built from the model and view providers, and errorHandler, application, imageLoader and appManager are set afterwards. Nothing about that order needs to change. The only problem is the type name. `d` is unclear, and the matching members injectors for DeviceScan, EditDeviceName, SecurityCenter, SmartKeyAdding and DeviceLogs are getting the same retyping, so About has to follow or the wiring will disagree.

I am swapping the import for `com.jess.arms.integration.AppManager` and retyping every `Provider<d>` in this file. I am not adding an adapter or keeping both types side by side, because that would leave two names for one dependency. I am leaving `c` in `com.jess.arms.http.imageloader` alone. Its name is just as unclear, but renaming it is a separate job. Whatever members injector sets `appManager` on `AboutPresenter` has to take `AppManager` as well, and so do the presenter's field and the component that supplies the provider. Those still need a look, along with any other file that imports `com.jess.arms.b.d`.

The main check is that the project compiles with every provider and inject method agreeing on `AppManager`. A test should build an `AboutPresenter` through the factory with a stub `AppManager` provider. It should confirm that this exact instance ends up on the presenter after injection, and that the constructor still only uses the model and view.